CMBaseReceiver still gets its debug switch from DebugFlags and its main-thread handler from ThreadHelper. The rest of the app now reads the debug switch from DebugFlagHolder and posts to the main loop through TaskRunner. The receiver should use those same shared sources, so that the 500 ms slow-receiver check and the deferred onPostReceive follow the app-wide setting and handler.

onReceive is final. It times handleReceive with System.currentTimeMillis(). When the debug flag is on and the elapsed time reaches TIME_OUT, it throws. After that it posts a PostReceiveTask to the main handler, and the task calls onPostReceive on a later turn of the main loop. Right now the flag comes from DebugFlags.enabled and the handler from ThreadHelper.mainHandler(). Other code, such as CommanderManager.isDebug and RequestUrl2Service, already reads DebugFlagHolder.debugEnabled and posts through TaskRunner.getHandler(). So this receiver is probably the last place using the older helpers. I swap only those two references and keep the timing logic and the comparison against TIME_OUT exactly as they are.

I should confirm that TaskRunner.getHandler() is bound to the main looper. onPostReceive has to run on the main thread after this onReceive returns, not on some worker thread. I also want to check whether anything else still needs DebugFlags or ThreadHelper before either can go away. A test should show two things. First, onPostReceive is not called inside onReceive but runs once the main looper drains. Second, a handleReceive that takes at least TIME_OUT throws only when debugEnabled is set.